The password change/reset screen no longer fits with the rest of the login code. The project is consolidating the signed-in user's session, which until now has been split between two separate session types, into one shared type in the user package. The toasts, network check and length check here also go through utility calls with unclear names that other screens, such as the SMS login screen, are dropping. This screen should build against the same session type and readable utility calls as its neighbours. Behaviour should stay the same: every validation message, the network check, and logout after success.

Right now this activity reaches the session in two ways. It imports UserSession from the account package, and checkPhoneNumber reads the signed-in user's phone number from it. After a successful submit it separately fetches SessionManager through AppApplication.getInstance().getManager and calls clearLoginInfo and setPasswordChanged(true). Every user-facing message goes through ToastUtils.B. The connectivity check is NetworkUtils.c(), and the code-length check uses StringUtils.getLength. These single-letter names are unclear, and the sibling LoginMessageActivity is already moving off them.

The need is consistency with the session consolidation. The new UserSession lives in the user package and carries both the user info and the login-state operations. So this screen should import user.UserSession and ask the manager registry for UserSession.class, not SessionManager. The session import then goes away. I could keep SessionManager for the two post-success calls and only swap the import for the user-info lookup. That would leave this screen depending on a type the rest of the login flow is abandoning, and it would split logout across two objects again. I still need to confirm that UserSession is registered with getManager and that it exposes clearLoginInfo and setPasswordChanged with the same meaning. The injected userSession field's type follows the import, so getUserInfo().getPhoneNum() must also exist on the new class.

For the utilities I am mapping one to one. ToastUtils.B becomes showShort, NetworkUtils.c becomes isConnected, and StringUtils.getLength becomes length2. I keep the surrounding conditions exactly as they are. The code must be digits only and have a length other than 4 rejected. The password must be at least 6 characters after trim, and the confirmation must equal it. length2 is an odd name, and I should probably check that it returns the plain character count. The emptiness check runs first, so a null or empty code never reaches it anyway. The toast overloads matter too. Most calls pass a string resource id, but the error path in submit passes errorCode and the failure callbacks pass ErrorCodeMapper.getMessage(...). I need showShort to accept both an int resource and whatever type those produce, so no call silently resolves to a different overload.

The rest of the flow does not change. In submit, pageType 0 still shows the change-success message and pageType 1 the reset-success message. Login info is then cleared, MainActivity is started and the activity finishes. On a non-zero result, confirmBtn goes back to showing its text. In the verify-code request, the button is re-enabled with the "send again" text on failure, and the countdown starts only on success. In change mode, the check against the local phone (with a leading "86" stripped) still compares this.phoneNumber, not the parameter, as the existing comment warns.

Other files have to move with this one. LoginMessageActivity switches its user imports to the user package and its toasts to showShort, and the new password-login screen injects the same UserSession. Anything else still importing account.UserSession, login.UserSession or session.SessionManager probably needs the same treatment before the old types can go.

A test should cover each validation branch and its toast: empty code, a non-digit code, a three- or five-digit code, an empty password, a short password, an empty or mismatched confirmation, and an empty or invalid phone. It should check that without connectivity the no-network toast appears and the loading state never starts. It should also check that a zero result leaves the session cleared and flagged as password-changed before MainActivity opens.